The FCM token update work request in FCMRegisterWork builds its constraints through unclear helper types and a stray static access, then pulls the real constraints object back out of a wrapper. The result is hard to read and hard to check. The method should build a plain WorkManager constraint with the same behaviour: a connected network, no other requirements, and content URI triggers only on API 24 and later.

Right now enqueueTokenUpdate touches f_2.b for no visible reason. It then builds an e_2 from f_2(null), w_2.CONNECTED, a run of booleans and a content URI trigger set typed as LinkedHashSet<Any>. Finally it hands constraints.constraints to the OneTimeWorkRequest.Builder. The intent is stated in the comment: run only on a connected network, and apply content URI triggers only from API 24, where the set is always empty. I plan to construct androidx.work.Constraints directly with NetworkType.CONNECTED and the same boolean and trigger arguments. That means typing the set as LinkedHashSet<Constraints.ContentUriTrigger> and passing the Constraints object straight to setConstraints.

This lets the imports of f_2, e_2 and w_2 go. Keeping the wrapper would only hide the real type. I still need to check that the Constraints constructor overload I call takes its arguments in the order the remaining booleans and longs currently assume. The values themselves stay as they are, and so does the SDK_INT >= 24 check.

Other callers of e_2 or w_2 probably exist, so those classes stay where they are. A test should enqueue the work and assert that the request's constraints require NetworkType.CONNECTED, set no charging, idle or battery requirement, and carry an empty trigger set.